The BLE frame-building code in the main screen and the other activities is full of bare numbers. Commands go out as 7 or 11. The paired-device record helper is called with 0 or 1. Header bytes are written as signed decimals like -91 and 90, even though the protocol and comments elsewhere describe them as FF A5 … 5A. This makes it hard to tell which command a frame carries, and easy for files to drift apart. I want these values named and written in hex, consistently across the app, with every frame sent exactly as it is today.

Right now the main activity calls pairedDevRecordOperation(1) after savePairedDev when pairing finishes. It calls pairedDevRecordOperation(0) once the service connects, to read stored records back. The power switch frame starts with handlerSendBuf(7, …) and the monitoring frame with handlerSendBuf(11, …). The header fields sendBufHdr_preamble, preamble2, len, des and endTag hold -1, -91, -1, -1 and 90. Those are the right bytes (0xFF, 0xA5, 0xFF, 0xFF, 0x5A), but nobody reading the code can see that without doing the two's-complement arithmetic. The other activities write the same header as inline (byte)0xFF literals and pass the same kinds of magic command numbers, so the protocol is spread across several files in several spellings.

My plan is to give the paired-device operation codes names for read and save, OPERATION_PAIRED_DEV_RECORD_READ and OPERATION_PAIRED_DEV_RECORD_SAVE. I will route command IDs through shared BleManager constants such as APP_CPP_CMD_SWITCH_CTRL and APP_CPP_CMD_MONITORING_MODE, so that every activity and BleService refer to one definition. In this file I keep the private sendBufHdr_* fields rather than switching to the BleManager preamble constants that BleService now uses. The local fields are already what handlerSendBuf and the frame builders reference here, so rewriting them as (byte) 0xFF, (byte) 0xA5 and (byte) 0x5A is the smallest readable change. The other activities get the same treatment: their handlerSendBuf implementations use their own sendBufHdr_* fields instead of repeated literals.

The whole point is zero change on the wire. (byte) 0xA5 is -91 and (byte) 0x5A is 90, so the header values are identical. The new command constants must equal exactly what each call site passed before. That means 7 for switch control and 11 for monitoring mode. It also means 14, 8, 5 and 12 at the sleep timer, flash sync, system report and monitoring-value-report sites in the other files. The read and save operation codes must stay 0 and 1, which still needs a check against the switch inside pairedDevRecordOperation.

A test should build the switch control and monitoring frames and compare them byte for byte against the frames the old code produced. That comparison includes the length byte at index 2 and the checksum. It should also assert each BleManager command constant's numeric value, so that a later renumbering is caught.